When inserting the render row fails while a saved-output processor is being built, the failure is only logged and construction still succeeds. The processor can then hold a null render row, or one that was never inserted and has no render id, and callers learn of the problem only later. Construction should fail instead, so that no processor exists without a valid render row.

Today the SavedOutputProcessor constructor calls initRenderRow. That method catches the CMException from the insert, logs it through VM.log and returns. The comment there even admits that renderRow may be null or may hold the uninserted row, and that callers of getRenderRow and getSavedOutputRender get no error at that point. I would rather the error appear where it happens. Checking for null or a missing id in every getter would only spread the problem out. So after logging, I rethrow the CMException. I also declare it on initRenderRow and on the base constructor, and I update the comment.

Because it is a checked exception, every subclass constructor has to declare it as well. That means SimpleSavedOutputProcessor, HTMLSavedOutputProcessor and ActiveReportSavedOutputProcessor, with the CMException import added where it is missing. Whoever creates these processors, probably a factory, still needs a look, since it must now handle or pass on the exception. A test should make the database insert throw and check that constructing a processor throws CMException instead of returning one with an uninserted row.